The settings row that shows a title, a subtitle and a toggle has a binding whose toggle field is typed as a custom `SwitchView`. The layout's `switchCompat` view is probably an AppCompat switch, so the cast can fail when the row is inflated. Callers also lose the standard switch API. The binding should expose and cast the toggle as the AppCompat switch so that settings screens inflate and work reliably.

Right now `SettingSwitchItemBinding.bind` looks up `R.id.switchCompat` with `ViewBindings.findChildViewById` and casts the result to `SwitchView`. It then passes it to the private constructor and stores it in the public `switchCompat` field. The id name suggests the layout declares an `androidx.appcompat.widget.SwitchCompat`, but I still need to check the layout XML. If it does, the cast to `SwitchView` throws a ClassCastException at bind time, not a clean missing-id error. My fix is to retype all three places together as `androidx.appcompat.widget.SwitchCompat`: the field, the local cast in `bind`, and the constructor parameter. The fully qualified name avoids adding an import. The null check and the `missingId` bookkeeping stay the same.

The other option is to change the layout to use `SwitchView`. I'm not taking it because the id already points at the AppCompat widget, and the binding should match what the layout inflates. Any caller that reads `binding.switchCompat` and relies on `SwitchView`-specific methods needs a look. Those calls should probably move to `isChecked`/`setChecked` and `setOnCheckedChangeListener`. A test should inflate `setting_switch_item`, call `bind` without an exception, and assert that `switchCompat` is a non-null `SwitchCompat` whose checked state can be toggled.